After leaving the app and returning to the Search screen, the search input gains another text watcher each time the screen starts. Typing then reaches the presenter once per extra watcher, which can mean duplicate queries and duplicate suggestion updates. There should be exactly one text watcher on the input, however many times the app is backgrounded and resumed.

Today SearchFragment's input setup calls addTextChangedListener on inputEt with an anonymous TextWatcher, and it probably runs on every start. clearSearchInputListeners nulls the focus listener and the editor action listener. It never removes the text watcher, because there is no reference to it. EditText keeps a list of watchers, so each start adds another one, and every text change calls the presenter once per watcher. The focus and editor listeners are single-slot setters, which is why they never leaked.

My fix is to keep the watcher in a nullable field. I build it, save it, and add it with .also. clearSearchInputListeners then calls removeTextChangedListener with that field. Removing a null watcher or one that was never added should be harmless, so this is fine before the first setup. Reusing one watcher instance across starts would also work, but it needs to track whether the watcher is already attached. Pairing add with remove matches how the other listeners are cleared. For the test, the Robolectric search test records shadowOf(input).watchers.size and cycles the controller through pause, stop, start and resume. It asserts the count is unchanged, then goes on to check that typing "north" still produces suggestions.